In the confirmation step of the EditCanvasView removal routine, the local names say the opposite of what the code does. The button called "cancel" is the one that lets the removal go ahead, "delete" is the one that backs out, and a flag called "isNotInItemArray" is true when an entry is in the list. A comment even apologises for this. Anyone reading or changing this logic can easily flip a condition by mistake. The names, and the comment that explains the mismatch, should match the behaviour. Nothing the user sees should change.

The method walks `itemArray` and stops at the first non-empty item. There it builds two `TextButton`s, one at a third of the screen width labelled with message 13 and one at two thirds labelled with message 14. It draws them under two lines of text and polls every 50 ms until back is pressed or a pinch-and-move touch lands on either button. After the loop it returns false unless the touch is inside the first button. So the first button is the one that accepts and lets the method continue, and the second declines. They are named `cancel` and `delete`, which reads the wrong way round next to `if(!cancel.containsPoint(...)) return false`.

The filtering loop after that has the same problem. `isNotInItemArray` starts false and becomes true when `activity.entries[i].name` equals a non-empty entry of `itemArray`. Only entries where it stays false are copied into `tempArray`. The comment says "despite its name" to excuse this. That is a warning sign, not an explanation.

I'm going with a rename only. I'll call the buttons `acceptButton` and `declineButton`, after the role each plays in the control flow and not after any guess about the label text. That keeps me from tying the names to what messages 13 and 14 say. I'll call the flag `isInItemArray`. The other option the code suggests is to keep the names and invert the logic, so that something like `isNotInItemArray` starts true and is cleared on a match. That would touch the comparisons and could introduce a real bug, for no gain. The flag keeps its `Boolean` type and its `==false` comparison. Tidying those is a separate concern, and I'd rather keep this change purely about naming. The comment stays but loses the "despite its name" clause. It still describes that matching entries are dropped.

All three identifiers are locals declared inside this method, so the renames stay inside it. I still need to confirm that nothing else in the method, such as code after the dialog, refers to `cancel` or `delete` under those names. The button positions, widths, message indices, polling interval and loop exit condition all stay exactly as they are. The comment that the dialog is shown at most once, for the first non-empty item, is still accurate.

Since behaviour is meant to be identical, any test should fix the existing outcomes. A touch inside the left (message 13) button lets the method continue. A touch inside the right button makes it return false. Entries whose names match any non-empty string in `itemArray` are left out of the rebuilt array, and null or empty items match nothing. If these hold before and after, the rename has done only what it claims.